The idiom game screen has broken grid spacing in both the word grid and the answer grid. The gaps between cells come out wrong. The word grid should have a 5dp gap and the answer grid a 10dp gap, so that the cells line up properly.

In IdiomGameActivity, mWordRv and mAnswerRv each get a GridDividerItemDecoration with 7 as the first argument and a dip2px pixel value as the second. The decoration's constructor probably takes the spacing first and the span count second. That would explain the bug: the spacing gets treated as 7 pixels, and the span count gets treated as the converted dp value, which is a large number of pixels. The per-column offset math then comes out wrong. I should check the constructor signature to confirm the order before changing anything. The fix is to swap the arguments at both call sites so the spacing goes first and 7 goes second. I'm fixing the callers rather than changing the constructor, because other screens may already pass arguments in the correct order.

One thing still needs a look. mAnswerRv uses a GridLayoutManager with 4 columns, but it is passed 7. It is unclear whether that number is right for it. A check should confirm the gaps render at 5dp and 10dp and that edge cells are not clipped.